The latest-media queries that look for AR Canvas files on a mounted SD card call StorageUtils.replaceSDStoragePath with a bare literal 2 as the path-type argument. Nobody reading the query can tell what kind of path that number asks for. The type meant for database access should be named explicitly, so the intent stays clear and stays in step with StorageUtils.

Both where-clause builders in LatestMediaContent add an OR on MediaStore.MediaColumns.DATA when StorageUtils.isExternalSdStorageMounted() is true. The SD card path in that clause comes from replaceSDStoragePath(getExternalSDStoragePath(), 2). The 2 picks the form of the path that matches what MediaStore stores in its DATA column. Written as a raw number it says nothing about that. If StorageUtils ever renumbers its path types, these two call sites will quietly build LIKE patterns that match no rows, and the only sign will be missing thumbnails.

I'm adding a named constant in StorageUtils, STORAGE_PATH_TYPE_FOR_DB_ACCESS, and using it at both call sites. It has to keep the value 2 so the queries behave exactly as they do now. I should still check whether replaceSDStoragePath already defines named types, and reuse one if it does. I'll also grep for other literal path-type arguments elsewhere. Everything else stays as it is: the closing parenthesis, the else branch, and the internal-storage clause. A test should confirm that the where string built with an SD card mounted is identical to the one built before this change.